The UI code calls the same shared pieces by different names. The text bundle, the current language setting, menu item helpers, soft-key setup and key handling are spelled differently from screen to screen, and the shared API they rely on is being renamed to one consistent vocabulary. The language menu screen still uses the old names, so it no longer fits the base screen or the globals it depends on. The screen should use the unified names. Behaviour must not change: the same eight language entries, the same OK soft key, and the same language switching.

Right now the language screen builds its menu by looking up eight language labels, English through Turkish, in `Bounds.textBundle` via `getText` with `SystemConfig.language`. It then lays the entries out with `refresh()` and sets only the OK soft key through `setSoftkeys`. Its `handleCommand` treats any command at or above 1000 as a menu pick and passes `command - 1000` to `selectItem`. Every other command goes to the superclass. `selectItem` loads `/gameTexts.EEE` only when the index is not 0, stores the index as the current language, and then calls `Bounds.reloadTexts()` so cached strings pick up the new bundle.

The need comes from the shared layer. The menu item helpers, the key-handling entry point, the soft-key setter, the global string table and the language field are all moving to new names across the UI. The other screens are being moved to `setSoftKeys`, `handleKey`, `Bounds.strings.get` and `SystemConfig.locale` at the same time. This screen has to follow or it stops compiling against its base class.

I could leave old-named wrappers or aliases in the base class, but then two vocabularies would live side by side and the split would drift back. The bigger risk is the key handler. If the base method is renamed and this screen keeps its old name, then once the super call is dropped the compiler no longer objects. The method silently stops being an override and the language items do nothing. So I rename the override together with its super call.

The ordering in `selectItem` has to stay exactly as it is. The bundle is loaded first, then the locale is stored, then texts are reloaded. Index 0 still skips loading, probably because it is the built-in default. The bundle path and the 1000 offset stay unchanged. A test should pin a few things down:
- Dispatching 1000 + k sets the locale to k.
- A new bundle is loaded only when k is not 0.
- Commands below 1000 still reach the base handler.
- The menu still shows eight entries with an OK soft key and no back key.